Crashlytics is called across the app through short, unreadable names like `com.google.firebase.crashlytics.c.a().b(...)` and `.c(...)`. This makes breadcrumb logging and exception reporting hard to read and easy to get wrong. Every call site should use the public FirebaseCrashlytics API so its intent is obvious.

In MainApplication.onCreate, a breadcrumb is written through `com.google.firebase.crashlytics.c.a().b("MyApplication onCreate()")`. Elsewhere, the same short names report caught throwables through `.c(t)`. From the call sites, `a()` looks like the instance accessor, `b` like breadcrumb logging and `c` like exception recording, but nothing in the code says so. A reader has to guess whether a line logs or reports. I'll switch to `FirebaseCrashlytics.getInstance().log(...)` for the string calls and `recordException(...)` for the throwable calls, and import the class rather than keep inline package paths. That matches the public API directly. A wrapper helper is an alternative, but it would add indirection without clarifying anything.

The change has to go everywhere these names appear. That includes the lifecycle observer (plus its doc comment that names the old call), the coroutine catch blocks, PlaybackController, FetchHomeTabs, MainThreadPoster and the files that import `crashlytics.c` directly. The message strings and the surrounding control flow stay as they are. A test should confirm that each old `b` call becomes a log call and each `c` call becomes recordException, with the same argument passed through.